Entering a promo code in a different letter case than it was issued (for example "resto5") should be rejected with the usual invalid-code error, not accepted. Only the exact code should apply a discount, so checkout enforces codes as issued.

In `CheckoutTest`, the promo test types "NOPE" into `R.id.promo_code` in `PromoCodesActivity` and expects the "1020" message from `ErrorMessageHelper`. After that, the rest of the test presumably checks that a valid code still discounts. An unknown string like "NOPE" fails under any comparison, so the test never covers letter case. The promo lookup probably folds case somewhere, such as uppercasing the input or using a case-insensitive compare. I still need to check that path, because a lowercase variant of a real code would slip through if it does.

I'll change the lookup to an exact match rather than keeping the folding and adding a separate list of rejected variants. The existing rejection path with error 1020 then handles both unknown codes and wrong-case codes. I'm repurposing this test instead of adding a new one because an unknown code takes the same rejection path. I'm also renaming it to `aCodeInOtherLetterCaseIsInvalidAndTheExactOneDiscounts`. It should confirm three things: "resto5" shows the 1020 message, the code is not kept, and the exact code afterwards still applies the discount.